When the set of tabs on the shop details screen changes, the pager shows the wrong content: a fragment created for one tab type can stay on screen under a different tab. Each tab should always show its own fragment, even when tabs are added or removed.

ShopDetailsAdapter is a FragmentStateAdapter backed by a `tabs` list. It reports `tabs.size` as the item count, and `createFragment` switches on `getTabType(position)` to build ShopAdListFragment, ShopRatingFragment and so on. Right now it does not override `getItemId` or `containsItem`. The default ids are therefore probably position-based, so fragments are cached by position. If the list changes, say RATINGS disappears because there is no ownerUUID, the fragment cached at a position belongs to whatever tab used to sit there. It is reused instead of being recreated.

I want stable ids based on the tab type. `getItemId` maps the position to its type and then to a fixed Long for ITEMS, RATINGS, ABOUT and CONTACT. `containsItem` reports whether any current tab has that id. I override both because FragmentStateAdapter needs them to agree. Without `containsItem`, fragments for removed tabs could be restored or kept by mistake. I use an exhaustive `when` instead of the enum ordinal, so the ids don't shift if the enum is reordered. A new enum value also won't compile until it has an id. A test should swap the tab list between two layouts and check that each position shows the fragment for its own tab type.